The header row binding still looks up its child views through the project's own `ViewFinder` helper. The other view bindings in the app are moving to the AndroidX view binding library's lookup. This one should move with them, so there is a single lookup helper across bindings. `bind()` must behave exactly as before: it checks the same views in the same order and fails in the same way when one is missing.

`HeaderItemBinding.bind()` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, in the order `headerImage`, `headerTitle`, `headerSubtitle`, `headerDetail`, `headerFooter`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Because `id` still holds the failing resource, the code after the block can report it. The only thing I want to change is where the lookup comes from. I'll swap the `viewbinding.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites. `ItemDetailBinding` is getting the same swap from its own `app.binding.ViewFinder` import, so doing it per file keeps the bindings consistent. Forwarding through a new wrapper would only add one more indirection.

The label, the ordering, the casts and the reassignment of `id` all stay exactly as they are, so which view is reported missing does not change. I still need to check that nothing else imports `viewbinding.ViewFinder` before anyone deletes it, and that the AndroidX viewbinding dependency is on the module's classpath. A test should bind a root that is missing each view in turn and assert that the error names that id. It should also assert that a complete layout binds all five views.